In recharge mode, the e-mao dialog records a "recharge cancelled" stat every time it closes, even when the user has just tapped the recharge button. That overcounts cancellations and skews the reward analytics. Only dismissals that happen without pressing the recharge button should count as cancels.

Right now the dismiss listener on mDialog checks only mType == TYPE_RECHARGE before it calls RewardHelper.statRewardOperationNoPostfix with stat_reward_emao_recharge_cancel. The mBtnZanRec click handler calls listener.onClick() and then mDialog.dismiss(), and that dismissal fires the same listener. So a real recharge gets logged as a cancel too. The listener has no way to tell why the dialog closed. The existing comment even says the stat fires after the button press.

I'll add a boolean field, mBtnClicked. The button handler sets it before dismissing, and the dismiss listener skips the stat when it is set. I'll set the flag before listener.onClick() so it is in place even if the callback closes the dialog first. The listener resets the flag after every dismissal, so a dialog that is reused and later closed with back or an outside tap still counts as a cancel. I'll update the comment to match. A test should check that closing after the button press logs nothing, that a plain dismiss logs one cancel, and that a second showing after a button-driven dismiss still logs a cancel.